The compound recipient view's bubble hooks have names that don't describe what they do, such as a layout-transition name for creating a bubble, and its items are typed as Recipient instead of the name/email pair actually used. The simple, avatar-less subclass must keep working once its base class gets clearer names and the pair item type.

CommonCompoundLetterView overrides three hooks of CompoundLetterView. setupLayoutTransition inflates simple_bubble_item and returns the new bubble. bindRecipient takes a Recipient, skips avatar loading and puts the email in the tag of R.id.text. measureView calls super and then sets focusClickListener on the validated bubble. The base class is renaming these to createBubble and removeSelectedBubble, and its bindBubble now casts items to StringPair. Every override here has @Override, so if the names and parameter type are not changed to match, the build fails. I won't keep the old names as deprecated forwarders, because protected hooks with misleading names are the problem being fixed.

The bodies stay the same. Only the signatures change, and each override keeps calling super where it did before. StringPair's constructor now takes the email first, then the name, so code that builds pairs for this view probably needs a look to make sure name and email aren't swapped. A test should check three things: a created bubble comes from the simple layout without an avatar, the R.id.text tag holds the email of the bound pair, and a validated bubble still responds to focusClickListener.